The delivery-type pill can only be called with its existing parameters. The delivery option rows pass an icon resource, a text and a card size instead. They need the same pill, at least as wide as that size, and still growing when the text is longer.

Today DeliveryTypeCardView takes a modifier, an imageRes and a text, and draws a wrapped pill: an image plus a caption in captionMDRegular. The delivery option rows name their icon iconRes and pass a Dp size, so they cannot call it directly. Probably other order-confirmation work around the bank account sheet is what brings these rows in. I could copy the layout with a size parameter, but that would split the pill's styling in two. Instead I add a thin overload that forwards to the existing function, so the look stays defined in one place.

For the size I use defaultMinSize(minWidth = size) rather than width(size). The pill then never shrinks below the card size, and longer text still widens it instead of clipping. The caller's modifier comes first and the min size is chained after it. Only the width is constrained, so height stays as it is today. A test should check that short text renders at exactly size wide and that long text renders wider without being cut off.